When the adapter requests an item's serial numbers, it logs the full request URL. That URL carries the user's credentials, so the password ends up in the device log in plain text. The log should hide the password but keep the rest of the URL for debugging.

The URL for the GET_ITEM_SERIAL_NO call is built from Constants.baseURL, the query string returned by mInvMaster.userDEtails(mContext), and the encoded item number and location id. That user-details fragment probably includes a userPassword parameter. The whole string goes to Log.i, so every serial-number lookup writes the password to the log. I don't want to change what userDEtails returns, because the server needs the password and other callers probably share that method. Dropping the log line would lose useful debugging output. So I mask the value only in the logged copy, with a regex replacement on userPassword=[^&]*, and pass the untouched url to mVolleyService.getDataVolley.

The pattern stops at the next &, so parameters after the password stay readable. It also works when the password is empty or is the last parameter. It is case-sensitive, so a differently named key would not be masked. Other places in the project that log URLs built from userDEtails still need a look. A test should check that the request URL is unchanged, that the logged text shows userPassword=****, and that itemNo and locationId still appear in the log.